Several request methods in DutyViewModel take a Map<String,Object> of query parameters, but their parameters are named as if they were single ids. This affects weekCleanDetail, getImageAll, distributionRecordDetail, getBrokenDetailList, removeItem and oilTestSave, which use names like recordId and brokenId. Their Javadoc even has to warn readers that, despite the name, the argument is really a whole query map. This misleads anyone reading or calling these methods. Parameter names and docs should state plainly that a query map is passed, with no change in behaviour.

Right now each of these public methods follows the same pattern. It lazily creates a SingleLiveEvent holder if that holder is null. It calls a private request method with the argument it received and returns the holder. The private method passes that same argument unchanged to the matching DutyAPIService.apiService call and enqueues a Retrofit Callback. The argument is typed Map<String,Object> everywhere, yet it is called recordId in weekCleanDetail, getImageAll and distributionRecordDetail, and brokenId in getBrokenDetailList, removeItem and oilTestSave.

The problem is simply naming. The names were probably chosen when these endpoints took a single identifier, and they were not updated when the signatures switched to a map. The code shows the cost. The weekCleanDetail Javadoc opens with "Despite its name, recordId is the full query map". The getBrokenDetailList Javadoc says "The brokenId parameter is a query map, not a single id". Comments that apologise for a name point to the name as the thing to fix.

I'll rename each parameter to map in both the public method and its private request helper, so the pair reads the same way. A more descriptive name per endpoint, such as params or query, would also work. But map matches what the type already says and keeps all six methods uniform, which helps because they share one shape. I'm not changing the types. Java parameter names are not part of the call contract, so callers that pass a map keep compiling. There is no overload based on parameter names to worry about.

The Javadoc needs updating so it stops describing a mismatch that will no longer exist. For weekCleanDetail it should say that map is the full query map passed through unchanged and that the response replaces dutyweekRecord. For getBrokenDetailList it should say that the map parameter is forwarded as-is and that results come through lossDetail. The other notes stay accurate as they are. One says getImageAll uses its own allimg holder. Another says removeItem returns ResponseObject<Void>, so only wrapper fields can be inspected. A third says oilTestSave and removeItem both write to removeitem. I'm leaving that shared-holder behaviour exactly as it is. Changing it would be a behaviour change and doesn't belong in a rename.

There is one edge case to check while editing. Each renamed parameter must be used everywhere the old name appeared inside the method body, including the argument to the apiService call. Otherwise the code won't compile, or worse, it could pick up a field with the old name. I don't expect this class to have fields called recordId or brokenId, but a quick search after the rename is worth doing. Nothing outside this file needs to change. The apiService interface methods are called positionally, and whatever names they use for their own parameters are independent of these.

Because this is a pure rename, no new test is strictly needed. If the class has existing tests, they should still pass untouched. The behaviour worth pinning down is that each public method forwards the exact map instance it receives to the matching apiService method, and that it returns the same LiveData holder on repeated calls. A test with a mocked DutyAPIService could verify both. It could also confirm that oilTestSave and removeItem still return the same removeitem instance.